The pattern context menu on the favorites screen has a "share progress" entry, but nothing checks that it actually sends the pattern together with its saved progress. The existing menu test covers moving a pattern to a group, moving it to a new group, and removing it from favorites. It should also confirm that sharing launches a send chooser whose attachment is the packed progress file, so a regression here gets caught.

The menu test already builds a favorite pattern in a fragment and drives `FavoriteMenuTasksKt.onPatternMenuItemClick` with `RoboMenuItem`s for the group actions and for `remove_from_favorites`. The `R.id.share_progress` action never runs in it. Sharing probably reads the pattern file at `info.filePath` and a sibling progress file with a `.hvn` suffix, then packs them into one `.progress` file. The test never creates either file, so I first create both as empty files. I am guessing that empty files are enough for packing, and I need to check that against the share code. I put the share step after the group moves and before removal, because removal ends the scenario.

For the check I use the Robolectric shadow of the fragment's activity and take the next started activity. That should be a chooser wrapping the real intent in `Intent.EXTRA_INTENT`. So I read the inner intent, then assert its action is `ACTION_SEND` and that the `EXTRA_STREAM` Uri path ends in `.progress`. That pins down both that sharing happens and that it sends the packed file, not the raw pattern. I need imports for `Intent` and `Uri`. Because `createNewFile` throws a checked `IOException`, the test method must declare it. The test name should also mention sharing.